Every answer tap in the quiz screens creates a fresh MediaPlayer to play the correct or wrong sound, and nothing ever releases it. A user who taps through many questions, or taps wrong answers repeatedly, leaves a trail of native media players behind. These are a limited resource, so sounds can stop playing and the app wastes memory. Each feedback sound should free its player once it finishes, and playback should otherwise behave as it does today.

In R126 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The correct-answer handler also starts R127 just before it plays the sound. No release() happens anywhere, so every tap holds on to a native player until garbage collection gets to it, and that may never happen in time. The same pattern repeats in R125, R127, Z140, Z141, B166 and probably the other question screens, so the fix has to be applied uniformly across them.

The simplest correct fix is to attach an OnCompletionListener to each player that calls release() on the player it is given. I prefer this to keeping one shared player as a field and releasing it in onDestroy. On the correct path the activity is being covered by the next screen, and this activity's sound must finish on its own instead of being cut off by this activity's lifecycle. A field would also need reset and prepare logic whenever the user taps again, and quick repeated taps could overlap. With a release on completion, each tap owns its player and frees it when done, and overlapping taps simply play in parallel. One edge case is that MediaPlayer.create can return null. The code already calls start() without checking for that, and I am not changing that behaviour here. A test should check that the completion listener is set before start() and that it releases the player it receives.